The playlist manager service has three problems. When a playlist file fails to load without an exception being thrown, the "playlist not loaded" broadcast still reports the status as LOADING, so the UI cannot tell it was an error. When an expansion is cancelled, the handler reports the cancellation and then keeps going. When an expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. All three should give correct, unambiguous results.

In the load path, the loader's branches cover cancellation, failure and validation. The failure branch only carries a comment saying no playlist is returned, and it never touches the status. A loader that fails quietly, for example on a file that isn't a valid playlist, therefore leaves the status at LOADING. That value goes into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I'll set ERROR_LOADING in that branch and correct the comment on the broadcast so it lists STALE, NOT_FOUND and ERROR_LOADING. I'm keeping cancellation as it is, because it's reported differently. Putting the status change in the branch that already handles failure is simpler than trying to infer failure later from a null playlist.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. I'll add a return so the rest of the handler is skipped. On success, AudioService.playlistExpanded is passed `playlist`, the input; it should receive filesPlaylist. The same three fixes apply to the sibling manager classes, which follow the same pattern, and probably to the comments that describe the old behaviour.

The tests should cover two things. First, a file with non-playlist content should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after an expand-and-save, AudioService should hold the same instance as the manager's current playlist.